The UI callback classes implement unclear local interfaces such as Z1.a_2, which expose a method b(). They should use the standard Kotlin function types instead, so Compose and Kotlin code can call them directly and the intent is readable.

Today DeferredAction implements Z1.a_2 and does its work in b(). Mode 0 hands the index to the view model's refreshTrigger, and mode 1 passes it to the listener's h. Nothing shows what Z1.a_2 is beyond a zero-argument callback that returns an Object. That is exactly what kotlin.jvm.functions.Function0 with invoke() expresses. I'll switch the interface and rename b() to invoke(), leaving the mode switch and its bodies untouched.

I could keep a thin adapter around Z1.a_2 instead, but that leaves two parallel callback types. It makes more sense to move every implementer together: SelectChannelAction, ValueSetterAction, SaveWidgetSettings and the others. Any casts like (Z1.a_2) remembered become (Function0). The one-argument Z1.c_2 becomes Function1, and its callers of i() change to invoke(). Remaining uses of Z1.a_2.b() elsewhere in the project still need a look, since a missed call site would break.

A test should construct DeferredAction in each mode, call invoke(), and check that it returns Unit and reaches the expected target.